The generated binding classes, including the player item binding, call and override the data-binding base class through short names that are unclear (q, v, h, m, r, y, e) and take a project-local binding component type, while the androidx data-binding runtime expects the standard component type and method names. These bindings should target the androidx data-binding API directly, keeping their existing behaviour unchanged. That lets them compile against the standard runtime and be maintained by anyone who knows data binding, instead of having to guess what each short method means.

ItemPlayerBinding extends PlayerViewBinding and takes an app.binding.BindingComponent in both constructors. The public constructor maps four bound views with ViewDataBinding.q(component, root, 4, null) and passes bindings[3] as the PlayerView. invalidateAll sets the dirty flags to 0x2 and calls v(). The class overrides h() to run the binding, m() to report pending work while mDirtyFlags is non-zero, r() for field changes (always false) and y() to accept variable id 4. The setter ORs 0x1 into the flags, then calls e(4) and v(). Going by how they are used, these map onto requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged, and q maps onto mapBindings. I want the standard names, not wrappers with short aliases, because overrides only take effect when their signatures match the real base class.

mapBindings in androidx takes one more argument than q, the include-layout map. This layout has no includes, so I pass null there and keep null for the views-with-ids map. The sibling bindings get the same treatment: ProgressTextBinding, LoginFormBinding and ListScreenBinding switch to DataBindingComponent and mapBindings, and their z, A and d calls become updateLiveDataRegistration, updateRegistration and LiveData.getValue. PlayerViewBinding and the other base classes have to accept DataBindingComponent in their constructors. That still needs a look, along with every caller that builds these bindings with the old component type.

None of the flag values, slot counts or variable ids change, so the behaviour should be identical. A test should inflate the player item, check that setVariable returns true for id 4 and false for any other id, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the title and icon are bound from the item and that the PlayerView comes from slot 3.